When a user picks a pricing plan or applies an offer on a course page and then opens the payment sheet, the sheet ignores both. It always charges the course's base price plus any up-sells, and the title shows only the course name. The sheet should charge the selected plan's price when that plan belongs to the course being bought, and it should take any applied offer's amount off the total. The offer should count only once. The title should name the chosen plan. The total must never go below zero, and the rest of the payment flow needs to learn that a discount was applied.

Right now showPaymentDialog starts the total from model.getPrice() and adds every up-sell price from model.getUpSells(). It shows model.getName() as the title and "Total : ₹ " plus that amount, then opens the bottom sheet. Whatever the course page records as the chosen plan or offer never reaches this method. The page saves those choices in default SharedPreferences under "COURSE_SELECTED_PRICE_PLAN_MODEL" and "SELECTED_DISCOUNT_MODEL", so I'll read them from there with ApiClient.GSON. I'd rather not add parameters to showPaymentDialog, because every caller would have to change. Reading the same keys the page writes keeps this change inside one file.

A stored plan could be left over from a different course, so I only use it when plan.getId() matches model.getPlanId(). In that case its price replaces the base price, and the title becomes the course name, a dash, and the plan title. The plan stays in preferences. The offer is different: I remove "SELECTED_DISCOUNT_MODEL" as soon as I read it, so a second opening of the dialog won't discount again. The offer comes off before the up-sells are added, and the final amount goes through Math.max(0, total) so a large discount can't give a negative charge. If a key is missing, the "null" default turns into null, and that plan or offer is then skipped. When an offer was applied I call resultListener.onDiscountApplied(discount). That method doesn't exist yet, so PaymentResultListener and everything that implements it need updating, and DialogPaymentModel needs getPlanId().

Tests should open a course that has a plan, an offer and an up-sell, and check that the total equals the plan price minus the offer plus the up-sell. They should check that the title includes the plan title and that the listener receives the discount. Opening the dialog a second time should show no discount. A plan whose id doesn't match the course should be ignored.